Every view-binding class in the project repeats the same pattern in its static bind method: look up each child view by ID, check it for null, and throw a NullPointerException naming the missing resource. Each class also carries its own identical private helper that builds that exception. The result is long, noisy bind methods, and the same error-reporting logic is copied across many classes. I want bind methods that read as one line per view. A missing view should still fail fast with the same "Missing required view with ID" message. The constructor calls and the root cast should stay as they are.

Right now FragmentSettingBinding.bind pulls twelve views off the root: ImageViews such as img_lang and iv_banner, the rl_space_pro Guideline, and a run of TextViews. Each one comes from rootView.findViewById, is tested against null, and a missing one makes it throw the result of a private static missing(rootView, id). That helper builds a NullPointerException whose message is "Missing required view with ID: " plus the resource name from rootView.getResources().getResourceName(id). CreateNewBinding, ActivityTutorialBinding, ActivityMainBinding and ActivityIntro2Binding repeat the same shape exactly, each with its own copy of missing. It is pure duplication, four lines per view, and there is no real logic in it.

My plan is a single shared static helper, Bindings.find(View root, int id). It does the lookup and the null check, and it throws the same NullPointerException with the same message text. It is generic in its return type, so a call site like `ImageView imgLang = Bindings.find(rootView, R.id.img_lang)` needs no cast, the same way findViewById already infers its type. Each bind method then becomes a list of one-line assignments followed by the unchanged constructor call with `(ConstraintLayout) rootView`, and the per-class missing helpers go away. I could have kept a local helper in each class that wraps the find-and-check, but that still leaves one copy per class. One shared place for the message means it stays the same everywhere.

The order of evaluation is worth keeping. Views are still resolved one at a time in declaration order, so the first missing ID is the one reported, as before. The generic return is unchecked, so a view of the wrong type fails with a ClassCastException at the assignment, as it already would. Because find is generic, that cast happens at the caller and not inside the helper, so the behaviour stays the same. The helper must only build the resource name on the failure path, because getResourceName does real work and can itself throw for an unknown ID. The helper also has to be reachable from every binding class. It probably belongs in the same package, but I still need to check where the binding classes live.

Beyond these five files, the other binding classes probably follow the same template and should be moved over in the same pass so no stray copy of missing is left. I'll search for "Missing required view with ID" afterwards to confirm every copy is gone. I'll also check whether anything calls these bind methods in a way that depends on the exception type.

For tests, I'd pin down the helper directly. With a root that contains the ID, it returns that exact view instance. With a root that lacks it, it throws a NullPointerException whose message starts with "Missing required view with ID: " and contains the resolved resource name. Then one bind-level test, for example FragmentSettingBinding against an inflated layout, checks that every field ends up populated. A second removes one child and checks that the exception names that ID.